This provider builds three API services: the iTunes search API, the Spotify accounts API and the Spotify Web API. It works against types with unclear names and sets builder fields by single letters. It is hard to read, and nobody can tell from the code which value is the base URL, the HTTP client, the call adapter list or the converter list. It should use the public HTTP client and REST client library types and their named builder methods. Each service must keep its current base URL, client and factories, so the wiring can be reviewed and maintained.

The provider switches on `kind`. Each of the three branches does the same work. It fetches the client, the adapter factory and the converter factory from their providers, null-checks all three, and creates a `t0_2` builder. It then calls `a(...)` with a base URL and assigns `builder.a = client`. It adds the adapter factory to `builder.d` and the converter factory to `builder.c`. Finally it calls `b()` and then `d(SomeApi.class)`. The result is checked for null and cast to `ItunesApi`, `SpotifyAccountsApi` or `SpotifyApi`. Only the comments and the shape of the calls show that this is the Retrofit builder sequence with an OkHttp client. The types themselves (`j0_2`, `d_2`, `j_2`, `t0_2`) tell a reader nothing.

I will express each branch in terms of `OkHttpClient`, `CallAdapter.Factory`, `Converter.Factory` and `Retrofit.Builder`. The calls become `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build()` and `create(...)`. One alternative is to keep the current types and only rename locals or add comments. That still leaves a reader to work out what `builder.d` and `builder.c` mean, and it keeps this file tied to types the rest of the code is leaving behind. Folding the three branches into one helper is also tempting, because they differ only in URL and interface. I will leave the branch structure alone, so the change stays a type-and-call translation that is easy to check branch by branch.

Behaviour has to stay the same in a few specific ways. The three `get()` calls still happen before any null check, so every upstream provider still runs even if one of them yields null. The comment there says exactly that, and I keep it. Every base URL already ends in a slash, which `baseUrl` needs so that relative endpoint paths resolve under the URL rather than replacing its last segment. This matters most for the v1 segment of the Spotify Web API. `addCallAdapterFactory` and `addConverterFactory` append to their lists, just as the current `.add` calls do, so factory order is unchanged. The `create(...)` null check and the casts stay in place.

The casts only succeed if the upstream providers hand back these types. So the provider that builds the shared client has to return an `OkHttpClient`, and the converter provider has to return a `Converter.Factory`. The static-server API provider uses the same builder pattern and needs the same translation. `MediaTagSearcherProvider` casts the client, so it needs the new type too, and so does the image download coroutine that uses the client directly. Whatever supplies the call adapter factory still needs a look, to confirm it yields a `CallAdapter.Factory`. `MediaTagSearcher`'s constructor probably has to accept `OkHttpClient` as well.

A test should build each of the three kinds with a stub client, adapter factory and converter factory. It should then check four things: the resulting `Retrofit` instance has the expected base URL, it uses the supplied client, its adapter and converter factories include the supplied ones, and the created object implements the right interface. A second case should pass a null from one provider and check that all three upstream providers were still called before the null check fails.